In the YJ bet record request, the local variable that holds the unsettled-bets observable is named `r1`. The name says nothing about what it holds, so the deferred subscription chain is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `r1` holds the Observable<BetOrderRecord> built from `YJRepository.getInstance().unSettled(currencyId, sportBusinessId)` plus a map step that calls `originalOperate` and converts the record. It is then used only inside `Observable.just(1).flatMap { r1 }`, so the unsettled request is subscribed only when the returned chain is subscribed. The later flatMap adds reserved early-settlement bets. Nothing is wrong with the logic. The only problem is that `r1` hides the fact that this is the unsettled request, which the nearby comment has to explain. I'll rename it to `unsettledRequest` and update its single use.

I am not moving the repository call inside the flatMap or restructuring the just/flatMap deferral. That would risk changing when the request is built or subscribed, and this should be a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests should still pass, and a quick check that the unsettled request is not triggered before subscription is a reasonable guard.